For anonymous users, the login link on this page (for example forum_search.jsp?q=x&forumId=3) loses part of the return address. The page's query string goes into the j_uri parameter unencoded, so the "&forumId=3" part is read as a separate login parameter. After login the user lands on the wrong page. The whole return URL, query string included, should survive as a single j_uri value.

Right now, for anonymous users, the page builds uri from the request URI plus the query string. It passes that through response.encodeURL, so a session id may be added, and then HTML-escapes it into the login link's href. Nothing URL-encodes the value. When it is appended as j_uri, any '&' in the original query breaks it into several parameters, and login receives only a truncated return path. The related pages that build j_uri get the same fix, both in their login links and in their sendRedirect calls.

The fix is to wrap the encodeURL result in java.net.URLEncoder.encode with UTF-8, keeping escapeHtml for the attribute context. The order matters: encodeURL must run first so the session id ends up inside the encoded value rather than attached to the login URL. A test should request the page with a multi-parameter query and check that the href carries one j_uri holding the whole original URL, percent-encoded.